The signature editor in SignatureComposables refers to a pattern type and a three-argument callback type that no longer match their definitions elsewhere in the project. It should use the right types so that the signature composable compiles and keeps working as before.

In the signature composable, the local `imgTagPattern` is declared as `TagPattern` while it is set from `InboxUtils4.IMG_TAG_PATTERN`. The remembered save action is cast to `ThreeArgFunction` before it is used as `saveSignature`. The declaration of `IMG_TAG_PATTERN` probably now has the type `PreferenceKeys`, so the local has to match it. The three-argument callback should be Kotlin's own `kotlin.jvm.functions.Function3`, written with its full name. A neighbouring editor, ResponseTemplateEditorKt, makes the same cast change for its `onSave`, so I am following the convention that is taking hold across these composables rather than keeping a local alias.

Nothing in the behaviour should change. The `shouldExecute` gating, the remember/update flow for `saveRef` and `closeRef`, and how the callback is later invoked all stay as they are. I still need to check that whatever receives `saveSignature` accepts a `Function3`, and that no other code in this file or elsewhere still uses the old names. A test should open the signature editor and check that saving and closing run the same callbacks as before.